The split-toning part of the XMP preset parser is hard to read. The local values for highlight and shadow hue, saturation, tint and balance have cryptic names such as ctHue, cshSat, cth, csh and ctBalNorm. It is easy to mix up which is the highlight and which is the shadow, and a wrong pairing in the Recipe constructor would quietly swap the tints. I want this section to read clearly, so that highlight and shadow values are obviously paired with the right Recipe fields. Parsing behaviour and output must stay exactly the same.

In parseXmpPreset, the split-toning settings are read into ctHue, ctSat, cshHue, cshSat and ctBal. Each hue/saturation pair goes through hueTint to give cth and csh. Balance is normalised to ctBalNorm by mapping -100..100 onto 0..1 and clamping to 0.1–0.9. Then csh becomes shadowTint, cth becomes highlightTint and ctBalNorm becomes balance. The "ct" and "csh" prefixes are unclear, and the only thing telling highlight from shadow is a letter or two. That is exactly how a swapped argument slips through review.

I'll rename the values so each name states its role and matches the XMP key it comes from. The raw inputs become splitHiHue, splitHiSat, splitShHue, splitShSat and splitBalance. The tints become hiTint and shTint, and the normalised balance becomes balanceNorm. The split prefix keeps the raw values linked to the SplitToning* keys, and the short hi and sh forms line up with the highlightTint and shadowTint parameters at the call site. I'm not pulling split toning into a separate helper or data class. That would be a bigger structural change than the clarity problem needs, and the local hueTint function already holds the only shared logic.

This is a pure rename. The f keys, the hueTint arithmetic, the balance formula and the clamp bounds stay as they are. I have to update every use inside the function, meaning both hueTint calls, the balance expression and the three Recipe arguments, so that nothing still refers to an old name. Because these are locals, nothing outside the function should be affected. A test should parse a preset with different highlight and shadow hues and saturations and a non-zero balance. It should check that highlightTint comes from the highlight keys and shadowTint from the shadow keys, and that balance is 0.5 for a balance of 0 and clamps at 0.1 and 0.9 at the extremes.